The accessor on the current user that returns the user's own association, the one whose root tree is the default destination for move, copy and pick actions, has a name that does not say what callers use it for. They almost always want the user's top-level "world" tree. The accessor should be renamed project-wide to say that, and every caller updated, including the picker result handler's copy and move branches. Which tree and which user id each caller gets must not change.

In this listener, every branch of the picker result switch starts by fetching SessionManager.instance.currentUser.getAssociationUser().root as the tree to work in. That covers the default branch and case 2, which leave the picker open, and cases 0 and 1, which close it first. The branches then differ only in whether they duplicate a node, duplicate a tree, or move. Each of them asks the association object for its root, and the reason is not clear from the name.

I am renaming the accessor to getWorldTree and updating its callers everywhere, not just here. Other call sites read .root for a default tree, read .id for an owner id in DragState, or keep the whole object in an AssociationUser variable in TeamMembersFragment. So the return type must stay the same, and only the name moves. I could keep getAssociationUser as a deprecated delegate, but two names for one thing is the kind of duplication this cleanup removes. The same goes for the alias isMultiSelection that is being dropped. A plain rename lets the compiler find every caller I miss.

No behaviour in this file should change. Each of the four branches must still pass the same root tree to duplicateNode, duplicateTree or the move path, with the same open-or-closed picker choice. A test should drive each action code through the listener with a stub current user. It should check that the root handed on is the user's own root tree and that cases 0 and 1 still close the picker.